Profile model classes, ProfileQuestionUiModel among them, get their Parcelable CREATOR from unrelated classes chosen by a number. That is untyped and fragile: a wrong index rebuilds the wrong object. Each model should restore itself from a parcel correctly, with a properly typed creator.

Today ProfileQuestionUiModel's CREATOR is just `FarmerInfoUiModel(1)`. It is an instance of a different class with a magic index, and its type is not declared as `Parcelable.Creator<ProfileQuestionUiModel>`. Nothing ties the index to this class, so one wrong number silently produces the wrong object. The sibling models have the same problem with `FarmerInfoUiModel(2)`, `ItemCreator(29)` and `ModelCreator(0)`. I want one small shared factory that takes a lambda, so each class reads its own fields in place. The alternative is to keep extending the index-based dispatchers, and that keeps the coupling.

For this model the read order has to match writeToParcel exactly, so I need to check it field by field: a long, an int, a string, a boolean stored as an int, the QuestionType name, a string, five more booleans, then a presence flag before the optional InputType name, another boolean, and a presence flag followed by a count before the optional list of serializables. A null list and an empty list must stay distinct. `valueOf` throws if a name doesn't match. A parcel round-trip test per model should pin down equality, including the null InputType and null list cases.